The love status screen can freeze when its status list has several entries but all of them are the same text. Asking for a new random line then never returns, and the app hangs. With only one distinct line, the screen should simply show that line again.

Right now showRandomStatus picks a random entry from loveStatuses. When the list size is greater than one, it keeps redrawing while the pick equals currentStatus. That guard counts entries, not distinct values. If the list holds duplicates only, for example the same line loaded twice, and currentStatus is already that line, every draw equals it. The loop then spins forever on the thread that calls it, probably the UI thread.

The fix is to ask whether at least two different strings exist. I can do that by putting the entries into a HashSet and checking its size, which is cheap for a list this small. Then the loop only runs when a different value can actually be drawn. An empty list still returns early. A single distinct value, repeated or not, just repeats, and I'm updating the doc comment to say so. A test should cover a list like two copies of the same string, with currentStatus equal to it, and check that the call returns and shows that string. A list with two distinct values should still never repeat the current line.